The click listener ActionClickListener3 only works with one screen: its constructor and field require UzojrekoatqfrjntzActivity, and some branches rely on a separate animation helper class. Other screens cannot use the same listener without a cast or a copy of the class. Sibling listeners are moving to a plain Activity and one shared timing and animation helper. This listener should do the same: accept any Activity and use the shared helper, so the set of listeners stays consistent and none of them is tied to a particular screen. Every branch must keep behaving as it does now.

Today ActionClickListener3 stores a UzojrekoatqfrjntzActivity in its `activity` field and takes one in its constructor. Each switch branch copies that field into a local `context` or `context2` of the same concrete type. Four calls go to helpers.AnimationHelper: two to animateViewToIntent and one each to newIntentWithValues and animateViewAndCreateExecutor. The file already imports app.util.TaskTiming, so it depends on two helper packages and one specific screen class.

Looking at what the branches actually do with `context`, every use is a plain Context or Activity method: getFilesDir for the text files, getPackageName for setClassName, and startActivity. The context is also passed into the SchemaHelper2 constructor. Nothing calls a method that belongs only to UzojrekoatqfrjntzActivity, so that dependency is just the declared type. Widening the field, the constructor parameter and every local to android.app.Activity keeps all of these calls compiling. Existing callers that pass a UzojrekoatqfrjntzActivity still compile, because it is an Activity subclass. I keep Activity rather than going all the way to Context because startActivity from a non-Activity context behaves differently for these launches. The sibling listeners (ClickHandler, ButtonActionListener, ViewMotion) are also settling on Activity, so this one should match.

For the helper calls, I point them at TaskTiming and drop the helpers.AnimationHelper import. TaskTiming is the shared helper the other listeners are switching to, so after this the file depends on one helper instead of two. I could leave AnimationHelper in place and only change the activity type, but then this listener would be the one that still pulls in the old helper, and it would stand in the way of removing that helper. What still needs a look is whether TaskTiming really provides animateViewToIntent(View, float, long), newIntentWithValues(int, int, int) and animateViewAndCreateExecutor(View, float, long, int) with the same return types and behaviour. In particular, animateViewToIntent has to return a fresh Intent that setClassName can overwrite, and animateViewAndCreateExecutor has to return a usable ScheduledExecutorService. If any of them is missing there, it has to be added in the same change. I also need to confirm that SchemaHelper2 accepts an Activity or a Context rather than the concrete screen type.

The edge cases stay as they are. The branch that builds an explicit component and may hit ActivityNotFoundException still depends on which classes are declared as activities, not on the type of the field. DelayedUiTask is still built with `this`, the listener, so the activity type does not reach it. The branch that starts the same activity class three times still does that. The comments about the stored view being the animation target and about executor shutdown still describe the code correctly.

Beyond this file, the places that construct ActionClickListener3 need a quick check, but they should keep compiling. Any code that reads `listener.activity` and expects the concrete screen type would break and would need a cast or its own change, so I should search for reads of that field. Once nothing uses helpers.AnimationHelper any more, it can probably be removed, but that belongs with the other files.

A test should build the listener with a plain Activity, such as a Robolectric activity that is not the original screen, and run each `actionId`. It should check that the launched intents still name the same component class strings in the same package. It should also check that the intents from TaskTiming.animateViewToIntent and newIntentWithValues end up with the class name set afterwards, and that the stored view gets the animation calls. The files and databases each branch writes should still go into getFilesDir under the same names.